The two-column staggered grids on the classification and search screens set their orientation with a bare magic number. That hides the intent and makes the grid setup hard to read. The orientation should read as plainly vertical, and the layout should behave exactly as it does today.

In `initContentView`, the classification screen builds its recycler's layout manager as `StaggeredGridLayoutManager(2, 1)`. The search screen's `initDrawListView` does the same. The second argument is the orientation, and the literal 1 gives no hint of that. A reader has to remember which integer means vertical in `StaggeredGridLayoutManager`. I'm replacing the literal with the class's own `StaggeredGridLayoutManager.VERTICAL` constant in both places. I'm not introducing a local constant or a shared helper, because the library already provides the named value and two call sites don't justify extra indirection.

This should be a pure readability change. `VERTICAL` should equal 1, so the span count of 2, the scroll direction and the adapter wiring stay as they are. A quick check is worthwhile: open both screens and confirm they still show two vertically scrolling staggered columns, and that pull-to-refresh and load-more still work. Other places in the project that pass bare orientation numbers to grid or linear layout managers probably deserve the same treatment, but that still needs a look.